On the city picker, location works for returning users but not on first use. When nothing has been picked before and the user grants location, the located city (for example 杭州市) should appear in the recent-cities row, right after its "最近" label, just as it does once a recent city already exists. Today that row is probably missing or stays empty on a fresh install, so a first-time user gets nothing from granting location. First use is when the shortcut matters most, so the located city needs to show up there too, and a test should guard this case.

The existing test for location in SelectCityActivity always saves 北京市 as a recent city first with UIHelper.saveRecentCity. Then it simulates a GPS fix and grants permission by hand: it taps btnOk on the dialog, reads lastRequestedPermission, grants it on the app shadow and calls onRequestPermissionsResult. After that it waits for row 0 to show 浙江省杭州市西湖区 and then asserts that row 1 reads "最近", "杭州市", "北京市". So the case where a recent row already exists is covered. The case where the recent list starts empty is not. My guess is that the screen only adds the located city to a recent row that already exists, or doesn't build that row at all when nothing is saved. Where exactly that happens in the production code still needs a look, and fixing it there is the real work.

For the test, I don't want to copy the permission steps a second time. I'll move them into an extension, SelectCityActivity.grantLocation(), and move the GPS fix (30.26, 120.13) into a simulateLocation() helper. The existing test then calls both and reads more clearly. Its assertions stay as they are.

The new test sets PlaceGeocoder.place to 浙江省/杭州市/西湖区, simulates the fix, opens the screen with no saved recent city and grants location. It then waits with Ui.until until row 1 equals exactly "最近", "杭州市". The exact match matters: it proves the row is created, that the located city comes first, and that nothing else gets into an empty history. Geocoding and location arrive asynchronously, so the check must poll rather than assert straight away. The test also relies on row 1 being the recent row once row 0 holds the location, the same layout the existing test assumes.